In the brand grid setup of CategoryPage, the three local variables that hold each row's brands are named ch1, ch2 and ch3. These names say nothing about what the variables hold and make the row-building loop harder to read. They should have clear names that match the Brand objects they carry.

The loop steps through the brands list in strides of three. It fills three locals with the brands at i, i + 1 and i + 2, or leaves them null when an index reaches size. It then passes them to the BrandItem constructor along with cat, this and itemWidth, and sets joinable on the result. The locals are called ch1 to ch3, which is unclear next to the Brand type and the comment about three brands per row. I rename them brand1, brand2 and brand3 and keep every bounds check and the null padding for the last row exactly as they are.

The scope is local, so no other code needs to change, and the argument order into BrandItem stays the same. I'm not touching the redundant i < size check; it is harmless and out of scope. There is no behavior to test beyond confirming the file still compiles and the grid still builds rows the same way.